On the review screens, a merchant's reply can land on the wrong review. If the merchant sends a reply and then switches tab (for example to 中评) before the server answers, the list is reloaded. When the answer arrives, the reply text and the "already replied" state go onto whatever row now sits at that index. The reply can also fail with an error if that index no longer exists. When the request fails on the network, nothing is shown at all. A reply should always mark only the review it was written for, and a failed request should show the usual network-failure toast.

Right now replyReview takes the row's position and reads orderList.get(position) four times. It reads it once to build the signed paramValues, once for params, and twice in the success callback to call setIsReply(101) and setReplyContent. The callback runs asynchronously. Any tab switch or reload that clears and refills orderList in the meantime changes what that index means. The old comment already warns about this: a different review, or none, may be addressed. The onFailure body is empty, so the user gets no feedback when the HTTP call fails.

I'll pass the Comments object itself instead of an index. The click handler already has comments for the row, so it can hand that to replyReview. The request then takes reviewId from comments.getId(), and the callback mutates that same object. If the list has been replaced by then, the update touches an object that is no longer displayed, and no unrelated row changes. I could re-look-up the review by id in the current orderList, but that still breaks when the review isn't in the new list. Holding the object is simpler. The signature rule still holds, because paramValues and params both get the same comments.getId().

For failures, onFailure should send message 2 to the handler. That is the same message the not-connected path already uses, so the user probably sees the same toast as with no connection. The index_position reset and the refresh with message 0 stay where they are on success. SearchCommentsActivity and CheckCommentsActivity have the same replyReview with the same position flaw and the same empty onFailure, so I'll change them the same way.

A test should take the APPLE Comments from the list, send a reply, and switch to button_2 before the answer arrives. It should then check that apple.getIsReply() becomes 101 and that the middling tab's ORANGE row keeps its own reply text. A second test should make the server answer 503 and expect the "网络连接失败，请检查网络" toast. It should then restore the server and check that the reply still goes through.